The watch task code checks equality and reports uninitialized views through the project's own helper classes (Checks here, CommonUtils elsewhere). The Kotlin runtime already provides the same operations, so the project ends up with parallel copies that can drift apart, and different files use different ones. WatchTask should use the standard Kotlin runtime helpers for null-safe equality and for reporting an uninitialized property. Its behaviour must stay the same: stale replies are ignored, matching nodes and paths are found as before, and a missing status view fails loudly, naming "status".

WatchTask is a Runnable whose branches are chosen by kind. Several times it compares two possibly-null values with Checks.areEqual: the activity's requestId against the text it was built with, a ConnectedNode id against a package id, and data item paths against "/between-models/reply/" plus the request id, "/between-models/preferences" and "/between-models/config-changed". When activity.statusView is null it calls Checks.throwUninitialized("status") and then `throw null`. Checks is a small local helper class that PhoneRelayResult also uses, and other classes such as Pair and WatchGestureListener use a second one, CommonUtils, for the same jobs.

That duplication is the problem. The Kotlin runtime already has kotlin.jvm.internal.Intrinsics with areEqual and throwUninitializedPropertyAccessException, and these are the usual helpers for null-safe equality and lateinit-style failures. Keeping our own copies means two or three implementations of the same contract, and nothing stops one of them from changing behaviour quietly. I want every file to use one source, and the surrounding classes are moving to Intrinsics as well.

The fix in this file is to import Intrinsics and route each equality check and each uninitialized-property report through it. I am not changing the logic around those calls. The stale-request guard in kinds 0 and 1, the node lookup loop, the delete-matching-reply loop, and the preferences / config-changed / reply dispatch all keep their current conditions. The `requestId2 != null` guard before the reply comparison stays. Without it, a null request id would probably match a null path and hand a reply to handleReply. The `throw null` after the throwing call also stays. It is never reached, but it keeps the compiler satisfied that the branch does not fall through. One could instead write a plain Objects.equals or a hand-made IllegalStateException, but that would add yet another style, whereas Intrinsics matches what the rest of the codebase is adopting.

Checks.awaitTask is a different matter. Intrinsics has no counterpart for waiting on a task, so that call stays on Checks for now. This means Checks cannot simply be deleted yet. Whether any other callers still use its areEqual or throwUninitialized needs a look before that class is trimmed. I also need to confirm that the Kotlin standard library is on the compile classpath for this module. It probably is, given that other files already import Intrinsics, Function1 and StringsKt, but it is worth checking.

Semantically, I expect Intrinsics.areEqual to be null-safe equals: two nulls are equal, and otherwise it calls equals on the first value. That is what the existing call sites rely on. For example, activity.requestId may be null after a request is cleared, and that must not match a non-null transcript. throwUninitializedPropertyAccessException throws an exception that carries the property name, so a crash report still identifies "status". The exact exception type and message may differ from what Checks produced, so anything that catches or inspects it should be checked.

Tests should pin down several behaviours. In kinds 0 and 1, a task whose text differs from activity.requestId, including when requestId is null, leaves the status untouched and does not set replyPending. A matching id sets replyPending in kind 0 and updates the status text. A null statusView with a matching id raises an uninitialized-property exception that mentions "status". In the sync branch, a preferences item reads the language, a config-changed item triggers requestSync and skips the reply check, and a reply path is handled only when requestId2 is non-null and the path equals the expected reply path.